The filter list in the page pre-edit screen is missing entries. The AI filter never shows up, even when the legacy feature is switched on, and the HD enhance option cannot be found at all. Users need both: the AI filter when the legacy feature is enabled, and HD enhance always, so they can tap it and get the page enhanced by the server.

In the ColorFilterAdapter constructor, builtinFilters is filled by hand. The call to SystemConfigManager.isLegacyFeatureEnabled() throws its result away. The AI_FILTER ColorFilterItem is built but never stored, so the check gates nothing and the item is lost. The stare item, which is probably the HD enhance entry, is also built, but only demoire, wipe_shadow and wipe_writing get added to the list. I want to wrap the AI item in an if on the legacy check and add it to builtinFilters there, so it comes first when enabled and is left out otherwise. Then I append stare after wipe_writing, so it ends up last.

When the legacy feature is on, every position moves down by one. Any code that looks up builtinFilters by index, or that assumes a fixed count, still needs a look. A test should open pre-edit after a capture and scroll the filter RecyclerView to its last position. It should find the item labelled str_enhance_hd there and tap it. Then it checks that the first page's advance filter type becomes 4 and that the enhance HD file exists on disk.